Tests seed the standin radio by building StandinDevice objects in Java and setting their fields through a chain of setters. Device fixtures should be describable as plain data: mac, pid, provisioned flag, mesh address and initial state. Tests should set up state through the same paths the real app uses.

Right now MeshConnectionTest builds a StandinDevice with a MAC, then calls setPid, setProvisioned, setMeshAddress and setOnOff before handing it to StandinRadio.addDevice. That ties every test to the device class's setter surface, and setOnOff pokes state directly instead of going through mesh messages. I want fixtures passed to the radio as a JSON array. Each entry holds mac, pid, provisioned, meshAddress and a nested state object carrying onOff. Then the test no longer needs to import StandinDevice at all, and StandinRadio.addDevices owns the parsing.

Tests that still hold a device and need to change its state mid-test should send a real mesh message. In AutoMeshFragmentTest, strip.setOnOff(1) becomes strip.onMeshMessage with opcode 0x0382 and a payload of 1. That probably means the direct setOnOff setter can go away. Other tests using the setters still need a look. A test should pin down that the JSON fixture produces a provisioned light at mesh address 2 that reports on once connected.